The second reset-password dialog has misleading field names. The boolean that tracks which step the user is on is called as if it chose a "link" mode, but it actually marks the second step, where the user types the emailed verification code and a new password. The field that holds that code is named as if it were a password-confirmation box. Anyone reading the back-button handling or the submit checks can easily misread them. Rename both so the names say what they are, with no change to how the dialog behaves.

The dialog has two steps. The first asks for account and email. The second asks for the verification code and a new password. One boolean decides which step is showing. `switchMode` sets it. In `onClick` it decides two things: whether back returns to step one or calls `resetListener.onFinished()`, and whether submit runs the code and password checks. The boolean is named `isLinkMode`, yet the comment in `switchMode` has to explain that true means the second step, code plus new password. The field read from `IdRes.td_code` is named `confirmField`, which sounds like a confirm-password box. It is really the code, and the reset call already puts its text into a local called `verificationCode`.

The names and the meaning have drifted apart, and the only link between them is a comment. I'll rename the flag to `codeStep` and the field to `codeField`. That includes the `switchMode` parameter, which shadows the field and is assigned through `this`. The code then matches the existing comment and the `td_code` id. I thought about replacing the boolean with a two-value enum, since there are only two steps. The boolean is fine for that, though, and an enum would change the method signature and every branch for no change in behaviour. Moving `switchMode`'s comment into the name is enough.

Every use of the two names has to change together. That means the declarations, the parameter and assignment in `switchMode` and its `if`, the back-button branch, the submit branch, the `findViewById` in the view setup, and the read in the reset request. Nothing else in the project should change. These are private members, so no other file should refer to them, but I'll search to confirm. I also need to check that `codeField` doesn't already exist in the class, so the rename can't collide. Resource ids, strings and the order of checks all stay the same. Submit still checks the code first, then that a password is present, then the password rules, and the first failure still stops the click.

This is a pure rename, so there is nothing new to test. Existing behaviour checks are what matter. Back on step two should return to step one, and back on step one should close the dialog through the listener. Submit on step two with an empty code should show the `code_empty` message, and the text from the `td_code` view should still reach `UserApi.resetPassword` as the verification code. A clean compile plus those checks will show nothing changed.